On the welcome/onboarding slider, the page-indicator dots are inverted. Every dot shows the "active" look except the dot for the page currently on screen, which shows the "inactive" look. The current page's dot should be the one highlighted, and all others should appear inactive, so users can tell where they are.

In WelcomeFragment, the dot-building loop clears binding.container and creates dotsCount ImageViews. It gives each one the slider_active_dot drawable and adds it with wrap-content LayoutParams. After the loop, dots[position] is switched to slider_inactive_dot. The result is the reverse of what the drawable names mean: the current page stands out as the only inactive dot. The logic itself is fine. Only the two drawable references are swapped, so the fix is to use slider_inactive_dot as the default inside the loop and slider_active_dot for dots[position].

I could instead swap the drawable contents in the resources, but the names would then lie. Other users of those drawables, if there are any, still need a look. Fixing the references keeps the names truthful. The existing comment about the given page getting its own drawable still holds. The method needs position to be within 0 until dotsCount, as it already does. A test or manual check should confirm that only the dot at the current position uses the active drawable, including on the first and last pages.